The line-switch flow in LineSwitchFragment opens the generic phone switch list dialog. It should open the SIP-specific line switch screen, so that users choosing between SIP lines get the screen built for that purpose and the flow matches the rest of the SIP calling UI.

Right now LineSwitchFragment builds a bundle and puts the popup configs under "DATA_TAG", the same key that showCallListPopup uses. It then hands the bundle to fragmentManagerHelper.showDialogFragmentWithBundle with PhoneSwitchListDialog as the target class. The requirement is to show SipLineSwitchFragment from the callout package at this point. That means swapping the import and the class reference. I leave the bundle building and the showDialogFragmentWithBundle call as they are, because the rest of the flow is unchanged and only the destination differs.

The risky part is the contract. SipLineSwitchFragment has to read its parcelable list from "DATA_TAG" in the same way, and it has to be usable as a dialog through showDialogFragmentWithBundle. I still need to check both of those in its code. A test should open the line switch and confirm that SipLineSwitchFragment is shown with the same popup configs. It should also confirm that picking a line still reaches the existing listener.